Every controller's patch-update path has to cast the result of `ObjectCopyUtils.copyProperties` back to its own entity type, because the utility returns a general type. The copy should come back already typed as the target, so callers need no cast and the compiler checks the assignment.

Today `PlatformRedLetterTableController` loads the stored row by id. It calls `ObjectCopyUtils.copyProperties(platformRedLetterTable, upplatformRedLetterTable, true)` and casts the result to `PlatformRedLetterTable`, sets the id, and calls `updateById`. The cast is only there because the utility's return type is not tied to its target argument. That same pattern repeats across many generated controllers. Some of them (`Apply`, `Subobj`) even carry comments saying the cast is required.

I plan to make `copyProperties` generic on the target, so it returns the target's own type. Then I can drop the cast at every call site rather than keep adding casts in each new controller. This touches the utility itself and every caller, including ones in files I have not opened yet. Any caller that relies on the old return type needs a look. The `Apply` and `Subobj` comments about the cast will be stale and also need a look.

Behaviour must stay the same. The returned object is still the merged stored row, the id is still forced afterwards, and a missing row still yields false. A test should pin down that a patch with some null fields keeps the stored values for those fields, and that the result's id matches the path id.